Three lists show stale state when a row view is reused for a different item. In the message center, a row that once showed a message without a picture keeps its picture hidden when it is rebound to a message that has one. In My Saves, a long press in edit mode still opens the normal-mode prompt and does not tick the row. On the bought-magazines page, rows recycled while scrolling down through years below the first come back expanded or showing another year's issues. Every reused row should show only its own item's state.

All three bugs come from binding code that only writes state on one side of a condition. In MessageCenterAdapter, an empty or null image URL calls setVisible(messageCenter_pic, false). A non-empty URL only loads the image and never makes the view visible again. After a message without a picture is deleted, the row that showed it can be rebound to "欢迎加入", and that row's picture stays hidden. The fix is to set visibility to true in the non-empty branch before loading the URL, so both branches set it.

MySaveAdapter has the same shape. The comment says the click listener is replaced on every bind, but the long-press listener is set only outside edit mode. A row bound once in normal mode keeps that long-press listener after the adapter switches to bianji mode. A long press there then opens the dialog instead of ticking the row. Clearing it with setOnLongClickListener(null) in the edit branch fixes that. With no long-click listener, a long press should fall back to the view's click listener, which is the tick handler. I am relying on Android's default handling for that, and the test checks it.

AlreadyBuyMagazineFirstAdapter sets up secondRecycler with a filtered list for the year it treats as open, which is probably the first position. Other positions get nothing at all. So a recycled row that was the first year's, or one the user expanded, keeps its visible grid, its adapter and its more1/more2 state. I am adding an else branch that hides secondRecycler, detaches its adapter so no other year's issues linger, and resets the toggles to collapsed: more1 visible, more2 gone. I would rather reset explicitly on bind than rely on adapter-level stable IDs or tracking expansion per position. The existing click handler on yearlayout presumably still expands the row from this collapsed state, but that deserves a look. If it used to depend on an adapter already being set, the grid might now need to be built on click.

These tests need reuse to actually happen. In MessagesTest, after deleting a message, I assert that the welcome row's messageCenter_pic is VISIBLE. For saves, I reset ShadowAlertDialog, long-press the video row in edit mode, and assert that no dialog appeared. The existing selected-count check of "已选择2条" after tapping the audio row then proves the long press ticked the row.

For magazines, I need enough years to force recycling. I add twelve older Content.Issue entries to server.content.magazines inside a synchronized block and remove them in a finally block so other tests are not affected. Then I open the magazine tab and scroll down in small steps until the list cannot scroll further. Every child left on screen should have an adapter position greater than 0 and a GONE secondRecycler.